The album card view holder on the home page refers to AndroidX and Glide APIs through short names like `g`, `i`, `a` and `b`. Nobody can tell from reading it what those calls do. Examples are the voice-node filter type, the cover transformation chain, the lifecycle registration and the whole cover-loading request. The class should use the libraries' documented public types and methods, with no change in behaviour. Then reviewers can check the cover styling, placeholder handling and observer setup at a glance, and the class matches the rest of the app, which is getting the same cleanup.

Today this holder keeps its voice-node gate in a field typed `g<VtsNodeInfo>`, imported from `androidx.core.g`. It builds `requestOptions` through `.b(new i(), new BlurTransformation(...), new GranularRoundedCorners(...))`. It subscribes with `playAlbumChanged.a(observable, this::onPlayAlbumChanged)`, fetches `VtsStateViewModel` through `.a(...)` on the provider, and registers its observer with `getLifecycle().a(...)`. `loadCover` is a chain of `a`/`b` calls. The behaviour may well be right, but none of it can be checked by reading, because every call depends on knowing what a single letter stands for.

The cause is that the names don't match the APIs the project depends on. To fix it, I map each short name to the public type or method it represents, using its signature and how it is used. `g<VtsNodeInfo>` is a single-argument boolean test over a node, and the adjacent adapter holds two fields of the same type described as filters deciding whether a voice node is usable. So it is `androidx.core.util.Predicate`. The holder calls `a` on a LiveData-style object with an owner and a method reference, so it becomes `observe`. On a ViewModel provider with a class literal, `a` is `get`. On a `Lifecycle` taking a `LifecycleObserver`, `a` is `addObserver`.

The Glide chain needs more care. The listener is a `RequestListener<Bitmap>`, so the first call on the loader must be `asBitmap()`. After that comes `load(url)`. Next are two calls with the same mipmap: the first is `placeholder` and the second is `error`. I'm fairly confident of that order, though `b` could conceivably be `fallback`. Because both use `cover_default_music_long`, the visible result barely differs, but I want the correct name so a later edit to one resource doesn't land on the wrong slot. The last calls are `listener`, then `apply(requestOptions)`, then `into(coverView)`. In the options, `i` is the first transformation handed to a varargs transform call, so it becomes `CenterCrop` inside `transform(...)`.

I could leave the short names and add comments, or hide the chain behind a helper. Both keep the unreadable calls in place and only move the problem. Naming the real APIs is the only option that lets the compiler and the reader agree, and it matches what the neighbouring adapters and fragments are doing. `AlbumListAdapter` already gets `Predicate`, `RequestOptions`, `CenterCrop`, `Transformation`, `areItemsTheSame` and `get`, so the holder should follow the same pattern.

There are edge cases. The order of transformations matters. The comment says they run in the given order: centre-crop first, then the blur over the item-width by blur-height rect, then equal rounding on all four corners. I must keep that sequence exactly, or the blur and corners will be computed on the wrong geometry. The listener's `onResourceReady` returning false must stay as it is so Glide still sets the bitmap on `coverView`. Behaviour should otherwise be identical. Nothing here changes logic, only how the calls are spelled.

For verification, the main check is that the class compiles against the real AndroidX and Glide artifacts with no stray short-name imports left, and a pass through the rest of the file is still needed for any that remain. Beyond that, a test could pin down the following:
- `requestOptions` carries the three transformations in order.
- The placeholder and error drawables are both the default music cover.
- Constructing the holder registers exactly one observer on the owner's lifecycle.
- The voice delegate predicate rejects nodes when the item isn't playable.